The trip header decoration, like several dialogs and widgets in the app, sets view visibility with bare numbers such as 0 and 8. A reader has to remember what those numbers mean, and some places needed comments to explain them. Visibility calls should state their intent by name, so the code is easier to read and review. Behaviour must stay exactly the same.

In TripHeaderDecoration, the switch over the header mode toggles `durationGroup`, `distanceGroup` and `alertsView`. Case 1 shows all three, case 2 hides the two groups but keeps the alerts visible, and case 3 hides everything. Each call passes a literal: 0 for visible, 8 for gone. That matches the Android constants, so nothing is broken. The numbers are just opaque. I'll replace them with `View.VISIBLE` and `View.GONE`. Both are compile-time constants with the same values, so the generated behaviour does not change. I won't restructure the switch or fold the repeated null checks into a helper. This is a readability pass, and wider edits would make it harder to check.

The same cleanup goes across the sibling files. PlaceSearchDialog and TollTaxWidget get the same swap, and the TollTaxWidget comment explaining 8 and 0 goes away. AnnouncementFilterDialog and FilterDialog also use 4, which maps to `View.INVISIBLE`. FilterDialog needs an `android.view.View` import. I should make sure this file already imports `View`, which is probably true for an ItemDecoration. No new test is needed beyond compiling. Existing UI checks of which groups show in each mode should keep passing unchanged.